In the water heater detail screen, several local variables and helpers carry names that are misleading or unclear. The variable-speed display reads its parameter list into something named after "people wash". The electricity helper is spelled initSmartElele and takes para1/para2. A time helper is called getStimeNumber. There are also shuhe, sun and minger. These names slow down anyone reading or reviewing this code and invite mistakes. Rename them to say what they hold, keep the same names across the related activity and device classes, and leave behaviour exactly as it is.

Right now showVariableSpeed pulls the parameter list of the "变速模式" function into a variable named peopleWashList and its current value into peopleParam. Both names were probably copied from a people-wash handler. The logic itself is fine: it checks that the first parameter is an enumeration, then checks or enables the low, middle and high speed buttons depending on whether "低速", "中速" or "高速" is in the item list and matches the current value. Only the names mislead, so I'll call them speedParamList and speedParam and leave the control flow as it is.

The electricity text helper, initSmartElele(para1, para2), formats R.string.electricc using two numbers. It colours the first number gray. It colours the second with circleview_color_fg and scales it with RelativeSizeSpan(2.7182817f). The caller that handles the cloud result passes getElec().getPeak() first and getElec().getSave() second, so the parameters really are the peak and the saved amount. I'll name the method initSmartElec and the parameters peakElec and savedElec, and update the existing comments to use the new names. Both call sites change too: the one in the popup setup with DefaultElec/DefaultSave, and the one in the cloud result handler. The known indexOf problem stays as it is and stays documented: when the two values are equal, both spans land on the first occurrence. This task only covers renaming.

getStimeNumber turns "HH:mm" into minutes divided by 30 and returns 0 for any other format. That makes it a half-hour slot index, so getHalfHourSlot(hhmm) with a local named slot describes it better. Its one caller, in the temperature grouping loop, has to change with it. The chart-building code has the same hour/minute parsing, with minger and a 1440 constant called sun. Those become minute and minutesPerDay. The x-position formula, min divided by minutes per day times maxYValue, is untouched. The one-click-optimise executer variable shuhe becomes showOptimizeExecuter.

I'm sticking to renames and not pulling the duplicated time parsing into a shared helper. The chart code computes a float position and the grouping code an integer slot, and merging them would be a behaviour-adjacent refactor that belongs in its own change. The same goes for the null handling on mFunctionsMap.get("变速模式"). A missing function would still throw there, and fixing that is out of scope.

The same naming clean-up is needed elsewhere. WaterHeader7Activity has its own private initSmartElele(para1, para2) with the same span logic, so it gets the same new names and its call site is updated. WaterHeaterDevice repeats the misspelled funcitonInsulation/insulation/insuParam trio in several switch handlers ("中温保温", "热水巡航", "智能巡航"), including ones that have nothing to do with insulation. Those become function, parameterList and parameter. XmlParseUtils calls a map stateList and a parser pud, and those become stateMap and parser, with the WaterHeaterDevice constructor call updated. I still need to grep the project for any remaining references to the old method names, since every helper I'm renaming is private and a missed call site would simply fail to compile.

Since behaviour must not change, a test should pin down the current outputs. getHalfHourSlot("13:10") should return 26, "07:45" should give 15, and malformed input should give 0. The chart x-value for 12:00 with three readings should be 2.0. For initSmartElec, the spans should land at the same indices as before, including the equal-values case where both spans cover the first occurrence. A variable-speed test should confirm that only the matching button is checked.